The waiting overlay works out its 16dp padding inline from the activity's display density. The library already has a shared way to convert dp to pixels, so this one-off arithmetic should go. The overlay's padding would then be computed the same way as everywhere else in the library.

SWaitingWindow builds its box by hand and turns 16dp into pixels as (int)(16 * density), with density read from the activity's resources. That is a small duplicate of what SScreen.dp2Px already does. I want one conversion path, so any rounding or density choices live in one place. This goes with a wider cleanup where copied logic is replaced by the shared helper. The same thing is happening for UTC calendar setup, which STimestamp.toCalendar now handles for EditActivity and DataController.

The visible effect is nothing, or at most a one-pixel difference if dp2Px rounds where the cast truncates. I should check that. dp2Px takes no context, so it probably relies on SScreen being initialised or on system resources. I need to confirm that holds before the window can open. I'll import SScreen, leave the box's setPadding(pad, pad, pad, pad) call unchanged, and check that the padding still comes out at roughly 16dp on a few densities.